World generation in the mod's dimensions has three problems. First, Shadow World terrain has visible steps where one chunk meets the next. Second, the Cookie World never produces the choco milk sea that cookie houses need, so cookie houses can never appear. Third, over a large area some registered biomes never show up at all. What is wanted: ground that runs across chunk borders as smoothly as it does inside a chunk, low cookie areas covered in choco milk where a cookie house can be built, and every biome reachable somewhere. The world tests should check all three.

Today the world tests check very little. `shadowWorldIsShadowStone` only counts more than 1000 ShadowStone blocks in one chunk, and `cookieWorldIsChocolate` only counts ChocolateBlock the same way. A world with jagged chunk seams, with no sea, or with biomes that can never appear passes both. So I am widening these two tests and adding a third, each aimed at one of the problems in the task.

For the seams, I get the Shadow World's chunk provider and ask for chunk (2, 3) and then chunk (3, 3), west before east, which is the order the game probably uses. The step is probably caused by state that the generator shares between chunks, such as noise or random state, so order matters. I could assert a fixed maximum height difference at the border, but terrain in this world can be steep, so a fixed limit would be fragile. Instead I compare the border with the chunk's own roughness. For each of the 16 z rows I take the mean absolute difference between neighbouring heights across the 15 pairs inside the west chunk, and I add the one jump from x=15 in the west chunk to x=0 in the east chunk. The border total must stay within the inside total plus 8. That still fails on a real step, and the failure message prints both numbers.

For cookie houses I don't look for choco milk blocks directly. I ask `WorldGenCookieHouse` itself to build, because the placement rule that counts is the one inside the generator. I try every column with x from 80 to 95 and z from 48 to 63, at y 63, each with `new Random(1)`, and stop at the first success. The assertion is that at least one attempt builds. If the Cookie World generator has no sea at this low spot to the east, the test fails.

For biomes, the Cookie and Angel dimensions probably each use one biome, so I sample each at (0, 0). For the Shadow World I ask its chunk manager for whole 256 by 256 blocks, stepping from -2048 up to 2048. Then every non-null entry in `BiomeGenBase.func_150565_n()` must have been seen. The biome list has null gaps, so those have to be skipped. The failure message uses the biome's name, so it says which biome is missing. If a biome still never appears, I need to check whether the Shadow World's biome layers can select it at all, not only whether the sample area is wide enough.

The fixes themselves belong in the chunk providers and biome generation, and those still need a look. The tests only pin down the behaviour: smooth chunk borders, a place where a cookie house can stand, and full biome coverage. Alongside this, the command test gains a case for generating a labyrinth piece while in the Shadow World. That is separate from these world generation checks.